Several SDK test classes each build the same throwaway JSON HTTP server by hand. Each one binds to a free loopback port, writes JSON replies, and spins the Robolectric main looper until answers arrive. Because these copies drift apart and bloat every test, the request-layer test and its siblings should share one common way to stand up the server and reply. Test behaviour should stay the same.

Right now RequestLayerTest's setUp creates an HttpServer on 127.0.0.1 port 0 and registers a "/" context. Its handler records each request and picks a status: 401 with an AUTHENTICATION_ERROR body when credentials are bad. It then encodes the answer as UTF-8, sets Content-Type to application/json, sends the headers with the byte length and writes the body. Finally it starts the server. ModbusConfiguratorTest and ManagerRulesTest repeat the same steps almost word for word, and the latter two also carry their own looper-spinning loops with a 10-second deadline. I want one test helper class that starts the server and writes a JSON reply, with looper and poll helpers alongside for the other tests.

A JUnit rule or base class is another option. But these tests keep their own server field and already call server.getAddress().getPort(), so a static start that returns the HttpServer fits with the least churn. The helper must call start() itself, so the explicit server.start() in setUp goes away. The reply helper has to keep the exact header, length and status handling, or the 401 path for bad credentials could parse differently. With OutputStream and InetSocketAddress gone from this class, those imports drop too. HttpExchange and HttpServer stay, because Seen and the server field still use them. There is nothing new to test here beyond the existing assertions still passing unchanged, including the authentication-error case.